Across the codebase, string literals are written with a needless empty-string concatenation, such as "" + "LaxEt" or "" + "Found at: ". This clutters the code and makes readers wonder whether it is meant to do something. The literals should read as plain strings, and behaviour must not change.

In GroupActivity, loopAndReturnDate puts the key "" + "LaxEt" into a HashMap. The method that checks whether index >= 0 passes "" + "Found at: " to the helper Oo0OoƃOo0Oo෦ƃ on oOooOu119oOooOu1051u119. Prepending "" to a literal gives the same String value. Java folds a constant expression like this at compile time, so the result is the identical interned literal. Dropping the prefix therefore cannot change map keys, equality or printed output. It only removes noise.

The same pattern shows up in SetupCall, CurrencyConverterActivity, OptimizeSort and DiscoverActivity, so I am cleaning it up everywhere rather than in just this file. In DiscoverActivity I am also removing a temporary PrintStream variable that no longer earns its place. Here the edit is purely textual, and nothing else in the class depends on it. A test only needs to confirm unchanged behaviour. The map should still hold "LaxEt" mapped to 9. The binary-search branch should still print only when index >= 0, with the same "Found at: " prefix.